The detail screen's activity has several local variables and parameters whose names say nothing about what they hold. There are placeholder parameter names like arg0 and arg1 on click handlers and on the data callback. There are lists named doublesVar and doubleVar. There is a misspelled responeInfo for the parsed root JSON. Anyone reading the response handling or the click listeners has to trace each value back to work out what it is. I want these renamed so each name says what the value is, and I want no change at all in behaviour.

In CommonDataComing(int state, Object arg1), the second parameter is the response payload. Under state 256 it is passed as arg1.toString() to handleDetailResponse. In handleDetailResponse, the string is parsed into a JSONObject called responeInfo, and only its "detail" object is used. The related-items parsing reads the "rts" key into a list of RelateItem called doublesVar. The like-users parsing reads the "users" key into a list of ZansUserItem called doubleVar. Several anonymous OnClickListener implementations take their View parameter as arg0: the settle-up fold toggle and the three error/empty handlers.

None of these names carry meaning. doublesVar and doubleVar are especially misleading, because they suggest numeric doubles when they hold lists of items. Having the two spellings so close together also invites confusion between them. responeInfo is misspelled and calls the whole response "info" when it is really the root object.

I'll rename each one to match its content. arg1 becomes data, since the callback is generic over Object and that is all it is. responeInfo becomes root, which reads naturally next to content for the "detail" child. doublesVar becomes relateItems, and doubleVar becomes zanUserItems, matching the element types and the fields they are added to (relateList, zanUsers). The click parameters become v, the usual Android name. I considered longer names like responsePayload, but short names fit the surrounding style, where content and obj are already used.

Every one of these is a local variable or parameter, so the renames are purely lexical. Each needs only its declaration and its uses inside the same scope updated. CommonDataComing is an override, so its parameter name is free to change without touching the interface. The same holds for onClick(View). I need to make sure every use inside each scope is renamed. In particular, handleDetailResponse(data.toString()) must change along with the signature, and each addAll call must follow its list.

The main thing to check is shadowing. The new name must not collide with a field or another local in the same scope, or the meaning would silently change. v inside the anonymous listeners is a fresh scope. I still need to confirm that no enclosing method has a local v that the handler bodies refer to. The error retry handler, for instance, uses mContext and dataLoader, not the view. data in CommonDataComing should also be checked against any field named data in the activity or BaseActivity; a parameter would shadow it within that method. The same check applies to root in handleDetailResponse.

There is no behaviour to test beyond making sure it still compiles and behaves the same. The detail response for state 256 should still populate movieInfo from the "detail" object. Related items should still show aboutLayout when there is at least one. Like users should still get the extra empty entry when there are exactly five. The retry handler should still call requestWithLoading(256, true) when the network is available. Existing tests or a manual pass over those paths should pass unchanged.